The area picker (the three-wheel province, city and district dialog) still reads its region data from PlaceManager and waits on its refresh before it opens. Region data is now meant to come from RegionDataLoader, so the picker should use that source everywhere: the province list, the child cities and districts, the lookup of a preselected area, and the wait before the dialog is built. Until it does, the picker can show data that differs from the rest of the app and keeps a dependency on the old path. How the picker behaves for users should stay the same.

The picker's adapter fills its three wheels synchronously from PlaceManager. getFirstItems calls queryProvinces, and optionally puts a "全国" entry in front. The city wheel calls queryCitiesByProvince, and the district wheel calls queryCountiesByCity. updateSelectArea resolves a default area id through loadArea and switches on its grade. For a grade-3 district it loads the parent city a second time to find the province. Because all of this is synchronous, the static show method first calls PlaceManager.refresh with a context, a RefreshCallback and a true flag, and only builds the dialog in onComplete.

The need is to point the picker at RegionDataLoader instead. Its singleton offers getProvinces, a generic getChildren keyed by parent id, getArea by id, and sync with an OnFinishListener whose onFinish marks the point where the data can be read. This is a mapping exercise. The same synchronous model stays in place: wait for sync, then build the dialog, then read from the loader inside the adapter.

The old API has separate city and county queries. I could wrap getChildren in two helpers to keep those names, but a parent id already says which level I get back. Calling getChildren directly for both wheels is clearer and avoids a thin layer that only renames things. I am also not going to load data lazily inside the adapter or make the wheels asynchronous. The dialog's design assumes the data is already there, and the class comment says so. I only update the comment to name the new source and its sync.

The fallbacks matter most at the edges. The district wheel already checks for null or an empty list and falls back to the selected city. The city wheel repeats the province when it has no cities. Both depend on getChildren returning null or an empty list for a leaf, and not throwing. That contract in RegionDataLoader still needs a look. getArea must also return null for an unknown id so that the null check in updateSelectArea still works. In the grade-3 case the parent city is used without a null check, so a district whose parent does not resolve through getArea would fail there. I should confirm the loader always holds the parent of any district it returns. The "全国" entries use negative ids, -10 appears for the placeholder city, and these are never passed to the loader's lookups in the showCountry branches, so they are unaffected.

In show, sync takes no context and no boolean. The old true flag probably forced a fresh load, and I need to check whether sync does the same or may return cached data. The onFinish callback creates and shows a dialog, so it has to arrive on the main thread. If RegionDataLoader finishes on a worker thread, the caller would need to switch threads, so I must verify that before relying on it. Other callers of PlaceManager are not part of this work. The import simply swaps to the loader.

A test should cover these cases. After sync completes, show builds a dialog whose first wheel matches getProvinces, with "全国" prepended when showCountry is true. Moving the left and middle wheels yields the results of getChildren for the selected ids. A province or city with no children falls back to a single self entry. A default id of grade 1, 2 or 3 preselects the right indices on all three wheels.